Two callbacks on the MsgCallback interface have names that do not match how they are delivered. Callers cannot tell from onBoolStringResult or onNewNumData which result each one reports. Rename them so the interface, the adapter and all implementers agree, and existing behaviour stays unchanged.

MsgCallback declares onBoolStringResult(int, boolean, String) and onNewNumData(int, boolean, NewNumData). MsgCallbackAdapter overrides both with empty bodies. The names do not fit the results these slots carry. I am renaming them to onStringResultWithFlag and onModelFResult and keeping the parameter lists exactly as they are, so the change is purely a rename. I prefer this to adding new methods next to the old ones, because duplicates would leave two entry points for the same result, and callers would not know which one fires.

Because MsgCallback is an interface, every implementer and every dispatch site has to change at the same time. MsgCallbackAdapter needs its overrides renamed, and any subclass that overrides the old names needs the same change. Those subclasses are the real risk. With @Override on them, compilation catches any that are missed. Without it, a method left behind would silently stop receiving calls. Call sites that invoke these callbacks also still need a look. A test should confirm that each dispatch path reaches the renamed method with the same int, boolean and payload as before.